Leaving a screen before its network reply arrives can crash the app. On the home screen, the loan list screen, the personal screen and the main screen, a reply that comes back after the screen has been closed still runs its callback. If that callback throws, the app ends. A reply for a screen the user has already left should simply be ignored, so that backing out quickly on a slow network never brings the app down.

These screens start their requests when they are created, and the requests run on the io scheduler. Their subscriptions probably are not tied to the screen's lifetime, so nothing stops a late reply from reaching a destroyed activity or its fragments. The callback then likely touches views, adapters or the fragment manager that are gone, and throws. An error thrown in an Rx callback reaches RxJavaPlugins' error handler, and by default that ends the process. I want each screen to dispose of its pending requests when it is destroyed. That means collecting the disposables and clearing them on destroy, rather than checking isFinishing inside every callback. A callback-by-callback guard is easy to forget and still lets errors through. MainActivity hosts fragments that issue their own requests, so those need the same treatment. The other screens' code still needs a look for the same pattern.

To test this without real timing, the test base class needs a way to hold requests. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets the plugins after each test, so neither that scheduler nor an error handler carries over into later tests. The test logs in, installs an error handler that collects throwables instead of crashing, and holds requests. It then builds each of MainIndexActivity, MoneyActivity, PersonalActivity and MainActivity through setup, pause, stop and destroy. Only after that does it release the held requests and settle. It should pin down that no error was collected.